The list search helper factory no longer compiles. When it builds a list fragment from a config bean, it hands the fragment a child presenter, the "otherParams"/"filter" map and the first sort reason. Those setters are now reached only through the filter-change listener interface, not the fragment's declared type. The factory should compile again and configure fragments exactly as before.

Today the factory creates a presenter from the bean's class through its no-arg constructor and passes it to the fragment. It passes the bean's map as a map of maps. If the sort-reason map has a non-null first value, it passes that value as the fragment's ISortReasonGenerate. All three calls go to `fragment` directly. Those setters are now declared on OnFilterChangeListener, and the fragment's static type probably no longer exposes them, so the calls don't resolve. This is one of several compile-level type fixes across the project, alongside the map nullability and list mutability adjustments elsewhere.

The narrowest fix is to cast `fragment` to OnFilterChangeListener at each of the three call sites. I could retype the variable, but it is probably used for other things too, such as replacing the arguments Bundle. Retyping could ripple into those uses and into what the factory returns, so I'd rather not. I'm choosing a hard cast over `as?`. A fragment class that doesn't implement the listener is a configuration mistake, and silently skipping the presenter or filters would hide it. The cost is a ClassCastException at runtime for such a fragment, so I still need to check that every fragment class the factory can build implements the interface. A test should build a fragment from a bean that has a presenter class, a map and sort reasons, and assert that the listener received all three. It should also show that a null first sort value means no generator is set.